SettingIconViewBindingImpl, like the other binding implementation classes in the settings module, lacks the two overrides its data-binding base class expects. One handles setting a layout variable, the other handles observable field changes. The module needs these classes to be complete binding implementations so they fit the base contract and compile.

Today SettingIconViewBindingImpl has a method that returns false, followed by executeBindings. It has no setVariable(int, Object) and no onFieldChange(int, Object, int), so it does not fulfil the abstract members of the data-binding base type. The icon view layout binds no variables and no observable fields. The missing methods therefore need no real logic. They only have to exist with the expected shape. I'll add setVariable that reports true for every id, matching how the generator writes it for variable-less layouts. I'll add onFieldChange that returns false because nothing is observed. I also need the androidx.annotation.Nullable import for the parameter annotation.

An alternative is returning false from setVariable to signal "unknown variable". I'll keep true so this class stays consistent with the sibling classes getting the same treatment, such as AdapterIconViewBindingImpl and DialogAnimationBindingImpl. All of them need the identical pair. A check should confirm the module compiles and that setVariable returns true and onFieldChange returns false for arbitrary ids.